Several tests repeat the same steps by hand: kill the daemon, rename a device folder out of the way, run the scenario, then rename it back in a finally block. The fatal-page exit test in ExitTest and both startup error tests each carry their own copy. This shared setup should live in one place so every test takes a folder away and restores it the same way.

Today theFatalPagesExitButtonEndsTheProcess builds the /data/local/tmp and /data/local/tmp.away files itself. It runs pkill -x on App.DAEMON, asserts that the rename succeeds, checks that exit("fatal") returns 0, and asserts the rename back in a finally block. StartupTest does the same dance twice, both times through App.stopDaemon, once with nxApp.SERVICE_PATH and once with a literal path. The pkill call is also repeated inside App. I will give App a killDaemon helper and a without(path) helper. without kills the daemon, moves the folder to path plus ".away", and returns an AutoCloseable that moves it back, so each test becomes a try-with-resources.

I choose killDaemon over stopDaemon for without. stopDaemon also waits for the process to be gone and deletes the IPC file, and the fatal test never needed either. The assertion on the restore still fires when the resource closes. ExitTest then no longer uses assertTrue, so I drop that import. The existing tests cover this refactor, though the startup tests no longer wait for the daemon to be gone or delete the IPC file.